The viewer test comments label their scenarios as "Job 17" and "Job 18". Those numbers refer to a list that a reader of the tests cannot see. Each comment should say what it checks in plain words, so the tests read on their own.

In ImageViewerActivityTest, two comments open with job numbers. The double-tap test on a photo as wide as the screen starts with "Job 17". The deletion test, where another app has already removed a neighbouring photo's file, starts with "Job 18". After the number, each comment already describes the scenario in full. So the label adds nothing for a reader except a reference to a numbering kept somewhere else. I'll drop the prefix and start each sentence with the scenario itself, capitalising "When" where the sentence now begins. The rest of the wording stays as it is.

The same numbering runs through other tests. That includes ViewerActivityTest's pinch and double-tap comments, ImageListViewActivityTest's "Job 9" to "Job 11" comments, the ViewerTestBase javadoc and MainActivityTest's class comment. Those need the same treatment so no job numbers are left behind. Where a comment leans on the number for its meaning, as the ViewerTestBase javadoc does, it needs a description of what it covers in place of the number. This touches only comments, so no test behaviour changes and no new test is needed.